The wifi detail screen keeps two of its text views in fields named tv3 and tv4, so neither name says what the view shows. One holds the network SSID and the other the displayed speed, while the frequency field already has a descriptive name. This makes the activity harder to read and easy to get wrong when editing the click handler. The fields should be named for their content, and the screen's behaviour must not change.

In WifiDetail, the fields tv3 and tv4 are bound in onCreate to R.id.textView4 and R.id.textView5. Both sets of numbers are off by one from each other and say nothing of the content. From their uses, tv3 receives wi.getSSID() and tv4 receives the speedtest value followed by " Mbps". tv4 is written in two places: once when a non-empty SSID is present, and again in the click handler after the speed boost branch. tvFrequency already follows a descriptive pattern, so the other two views should match it.

I am renaming tv3 to tvSsid and tv4 to tvSpeed, and updating the declaration, the findViewById assignments, and every use. I am not renaming the layout ids textView4 and textView5. They live in the layout XML and may be referenced elsewhere, which I would still need to check, so changing them here would reach outside this class for no gain. The text written, the animation, the Toast and the empty-SSID guard all stay exactly as they are.

The risk is a missed reference, and the compiler will catch that since the old names no longer exist. Both assignments to the speed view need the new name, including the one in onClick, because that is the less obvious use. There is no logic change to test. A quick manual check should be enough: the SSID and " Mbps" text still appear in the same views, and pressing the speed button still updates the speed view.